The time-slot list's diff callback crashes when a time slot has no start or end bound. Slots with an open-ended or missing validity bound should compare cleanly, so the list can refresh without a NullPointerException. Today a single null bound brings down the screen.

In TimeslotsDiffCallback, the content comparison takes the old and new TimeSlot at their positions and calls getValidFrom().equals(...) and getValidTo().equals(...) on the old slot. The comment already admits that the old slot's bounds must be non-null. If the old slot's validFrom is null, or its validTo is null while the validFrom values match, the equals call throws and the DiffUtil pass dies. A null on the new side just returns false, which is not a crash but is also inconsistent. Swapping to Objects.equals for both bounds makes two nulls equal and a null against a value unequal, with no dereference. This keeps the comparison symmetric without special-casing. The comment claims these are "the same two bounds as areItemsTheSame", so that method probably has the same null hazard and still needs a look. Objects also has to be imported if the file does not import it yet.

A test should build old and new lists where validFrom or validTo is null on one side, on both sides, and on neither. It should check that the content comparison returns true only when both bounds match, including null with null, and that it never throws.